The single-plant management screen builds its request XML by putting page-supplied text (introduction, name, start and end times, completion, leader, gallery) straight into CDATA sections. If someone types "]]>" anywhere in those fields, the section closes early and the server gets broken XML. Any text a user can enter should reach the server intact, with ordinary values arriving exactly as they do today.

In SinglePlantManageJavascriptInterface the origMxl string is assembled by concatenating each value between "<![CDATA[" and "]]>". CDATA only ends at the sequence "]]>", so a value holding it ends the section early and the rest of the value is parsed as markup. The page-supplied fields are introduction, name, starTime, endTime, completion, leader (which the message carries twice, and both copies need the same treatment) and gallery. The same pattern appears in the other JavaScript interfaces, so I want one helper, cdata, that all of them can call, probably on their shared base. It should replace every "]]>" with "]]]]><![CDATA[>". That closes the section after "]]", opens a new one, and emits ">", so a parser joins the pieces back into the original text.

I keep CDATA instead of switching to entity escaping or dropping the wrapper. Escaping would change what the server is handed, and wrapping is what every builder already does. The helper must not alter values without "]]>", so ordinary requests stay byte-for-byte the same. Plain concatenation turns null into "null", so I need to decide how cdata handles null and keep it consistent. Tests should parse the output and check that a value containing "]]>", one ending in "]]" and one with repeated "]]>" all come back unchanged. They should also confirm plain values are unchanged and null behaves as decided.